The decimal calculations (add, subtract, multiply, divide on amount strings) can only be called as top-level functions taking two arguments. Screens that chain price calculations want to call them on the value itself, as in a.addDecimal(b), and currently cannot compile that way.

This file already has the top-level functions addDecimal, subtractDecimal, multiplyDecimal and divideDecimal, which take two nullable strings and return a String. The file also has extension forms such as String?.compare(). The distribution goods screens coming in probably compute prices and profits by chaining, so they need the receiver form of the four operations. I'll add thin extensions on String? that forward to the existing functions with this as the first argument. That way null handling and rounding stay in one place and are not duplicated.

An extension named addDecimal on String? and a top-level addDecimal(String?, String?) compile to JVM methods with the same name and signature. That is a platform declaration clash, so each extension gets a distinct @JvmName. The names addDecimalTo and so on only affect the JVM side. Inside each body, the two-argument call still resolves to the top-level function, so it does not recurse. A test should check that a.addDecimal(b) matches addDecimal(a, b), including when a is null.